The customer list and opportunity list screens each have a private helper that sets the page and then, unless the type is 0, triggers a load. They give it unhelpful numbered names, loadData2 and loadData3. The names hide what the helper does, and they read like stray variants of the inherited loadData. A maintainer moving between the two screens cannot tell that the two helpers do the same job. Both screens should use one clear name that says what the helper does. Every call site should keep behaving exactly as it does today.

The helper takes an int: loadingType in the customer list, pageFrom in the opportunity list. It always calls setPage with that value, and it only continues to load when the value is not 0. In the customer list, the comment says type 0 only updates the loading state. Both screens already document the callers' codes almost the same way: 1 for the first load from setup, 3 for a reload after sort, filter or create changes (and label changes in the customer list), and 4 for the error-page retry button. The problem is only the name. loadData2 and loadData3 say nothing about the setPage step. They are also easy to confuse with loadData, which the opportunity helper calls directly and which the customer helper probably calls the same way.

I will rename both to setPageAndLoad, a name that covers both steps and that the two screens share. I considered moving the helper into BaseSaleListActivity, since it is the same in both. I am keeping this change to a rename, though. I have not checked that setPage and loadData line up on the base class, and I do not want a pure rename to change behaviour.

Every call site has to change along with the definitions. In the customer list those are the initial load, the sort change, the filter callback, the label filter (only when the selection changed), the RESULT_OK branch for request code 4, and the retry click listener. The opportunity list has the matching set, minus the label filter. The arguments stay exactly as they are, so the 0 short-circuit and the meaning of 1, 3 and 4 do not change. The private methods are not called from outside, so the compiler will catch any site I miss. A test only needs to confirm that sorting, filtering, creating and retrying still reload the list as before.